The bedtime save handler cannot be used where the UI layer now expects its zero-argument callback contract, so the save button no longer wires up. SaveBedtimeAction should satisfy that contract and keep its current behaviour: saving the bedtime, then enabling bed-time mode or asking for permissions.

SaveBedtimeAction implements functions.ClickAction and puts its real work in invoke(). That saves the picked bedtime, then either turns on bed-time mode or starts the permission request. The callers are moving to a different interface, V6.a_2. Its single method is a(). So ClickAction alone no longer fits. The same thing is happening in the coroutine classes: BedTimeReminderDialogEvent is picking up V6.e_2 with a two-argument f that forwards to invoke.

I'm switching the implemented interface to V6.a_2 and adding a() that just returns invoke(). I'm not moving the body into a(), so the logic stays in one place and any direct invoke() callers keep working. The onSaved field stays typed as functions.ClickAction. Whether anything still treats SaveBedtimeAction itself as a ClickAction needs a check. A test should confirm that calling a() does the same thing as invoke(): the bedtime is saved and the correct branch, mode or permissions, runs.